The pulsing objects (the grey pulsing cube, the pulsing ball and the orange pulsing cube) carry four numbers that feed their explosion, but the names describe something else entirely: base and current width and height, initial and current size, or start and home points. The values are really an explosion power and maximum force for the pieces, and a second power and maximum for the animals. The misleading names make the level code that triggers explosions hard to read and easy to get wrong. Explosions should behave exactly as before, while the code reads as what the values actually mean.

The level screen triggers explosions in three places: when a touched PulsingGrisCube goes off, when a PulsingBall explodes, and when a plate with an anchor is destroyed together with its anchor. Each calls applyExplosion with the object's position and then four more values. For the grey cube these come from getBaseWidth, getBaseHeight, getCurrentWidth and getCurrentHeight. For the ball they come from the initial and current width and height. For plates and anchors they come from getStartX, getStartY, getHomeX and getHomeY. None of these are sizes or positions. The grey cube's constructor comment already admits its size is fixed at 58 by 58 and the width and height are only stored. The factory comment has to explain that the X and Y setters interleave. The values are explosion parameters that are probably misnamed.

I am renaming the fields and their accessors in the three pulsing classes to power, maxForce, animalPower and maxPower, and updating the callers. I prefer this to only adding comments at the call sites, because the accessor names are what readers actually see. The argument order must stay the same. Base or initial width, and start X, become power. Base or initial height, and start Y, become maxForce. Current width and home X become animalPower. Current height and home Y become maxPower. With that mapping, every applyExplosion call receives the same numbers in the same slots as before. The constructors still copy the first pair into the animal pair, so the default of the animals matching the pieces stays as it is.

The EntityFactory setters and their comments need the same renaming. It is worth checking for any other callers of the old accessors. A test should pin down that each of the three object kinds passes identical values to applyExplosion, and that the four-argument factory path gives the pieces a and b and the animals c and d.